On the team screen, pulling up to load more members goes wrong on both the first-level and second-level tabs. With no network, a load-more re-renders stored data instead of quietly stopping. When the request fails, the spinner is not stopped and the page counter stays advanced, so the next successful load-more skips a page. Even a good load-more throws the list back to the top. A load-more that cannot fetch anything should add no rows and stop. The next attempt should bring in exactly the following page, with the list staying where the user was reading.

Both fragments follow the same pattern. The OnLoadMoreListener bumps pageindex, sets ispulluprefresh and calls the fetch method. The fetch method sends a request only when NetUtility.isNetworkAvailable says so. Otherwise it calls HandlePageData, which per its own description appends the current page's items to alllist again and redraws. So an offline load-more re-renders data it already has, possibly duplicating rows, and nothing visible shows that it ends the load-more. onError calls only finishRefresh, so a failed load-more leaves the footer in its loading state and pageindex one page too far ahead. On top of that, HandlePageData calls recyclerview.setAdapter(adapter) every time. Setting an adapter resets the layout, so every new page jumps the list back to its first row.

For the page counter, the code offers two options. I could move the increment out of the listener and into the success path. Or I could keep the listener as it is and take the increment back wherever a load-more produces nothing. Taking it back is the smaller change and matches how the listener already works. So the offline branch and onError each decrement pageindex when ispulluprefresh is set, and both call finishLoadMore. The offline branch must not fall through to HandlePageData on a load-more, because there is nothing new to append. For a pull-to-refresh it still redraws from stored info, as it does today. In onError the decrement is guarded by ispulluprefresh so that a failed refresh does not change the page. Calling finishLoadMore there when no load-more is running should be harmless.

For the scroll jump, I could save and restore the layout manager's state around setAdapter. It is simpler to attach the adapter only once, when recyclerview.getAdapter() is null, and rely on setNewData plus notifyDataSetChanged for later updates. Both fragments need the same edits. I am also updating the comments that described the old behaviour, including the note that onError does not undo the increment.

The test has to check all three behaviours on both tabs of TeamActivity. I need a user with more than one page of first-level members, each of whom has a second-level member. Eleven of each, against first pages that show 10 rows, makes the second page hold a single row. That makes the page arithmetic visible. If either earlier attempt had left pageindex advanced, the final load-more would request a later, empty page and never reach 11 rows.

For each tab, the test waits for 10 rows. It then clears the active network through the shadow ConnectivityManager, pulls up, and waits for the SmartRefreshLayout to return to RefreshState.None before asserting the count is still 10. Next it restores the saved wifi NetworkInfo, turns the API down, pulls again, waits for None, and turns the API back up. Waiting on the layout state rather than a row count is the point, since the count is meant not to change. I expect to use runUntil with a short step here, which probably drives the main looper while polling.

Finally the test scrolls to position 9 and records the first visible position. Robolectric does no real layout, so a small helper measures and lays out the RecyclerView at a fixed 720 by 1000 first. The test then loads more, waits for 11 rows and asserts the first visible position is unchanged. If the adapter were reattached, that position would probably drop back to 0.